The vehicle details quote cards no longer compile, because this file builds RadioItem using parameter names the class does not have. The shared UI components have settled on different names. Call sites here, and in the other screens that share these components, need to follow those names so the build works again.

In VehicleDetailsUIModelBuilder, each quote card is built as a RadioItem using modelId, headerText, description and subtext. It is then copied with savingText when the caller passes saving text. RadioItem's declared fields are probably quoteHeading, quotePrice, approxTotalPrice, quoteDesc and savingPrice, so these named arguments fail. The copy call also fails, because it sets savingText, which has no matching field. I'll rename the arguments to match. The copy needs to set savingPrice from savingText, since the initial construction already passes savingPrice = null.

I'll keep the behaviour exactly as it is. Pay later passes no saving text, so its card stays without a saving price. Pay now always passes one and gets it copied in. Adding aliases to RadioItem would be the other option, but that leaves two vocabularies in place. The other screens using CollapsableHeader, ScreenContainer, CTAButton, FormInputField, HzAccordion and DrawItem need their own renames, and the FormInputField and DrawItem calls also drop an argument. A test should assert that the pay-now card carries savingPrice and the pay-later card has null.